The setting that limits downloads to Wi-Fi does not reliably control what happens on mobile data. The download row and the download task each consult a different switch on the download manager, so they can disagree about whether to ask first. Confirming mobile data in the prompt cancels the task instead of continuing it. One Wi-Fi-only setting should decide everywhere. Accepting the prompt should remember the URL and resume the download. Download dates should still display correctly.

At present the row decides two things by reading `askMobileNetwork` on `DownloadManager2`: whether to show the mobile-data dialog in `downloadWithNetworkCheck`, and whether the other start path adds the URL to `NetworkTypeRegistry` before starting. `DownloadTask2.checkNetwork` reads `networkReady` instead. Two fields hold one user preference, so the row and the task can come to different answers. I am folding both into a single `onlyWifiDownload` flag. It is on when the user wants the prompt, or wants Wi-Fi only. The service sets it from the `key_only_wifi_download` intent extra, on the IO thread, before `loadTasks`. If the intent lacks that extra, the flag keeps its current value. I am not adding a separate sync step for the settings screen. The row logic keeps its shape: on non-Wi-Fi, start at once when the flag is off or the URL is already registered, and otherwise show the dialog.

The dialog's confirm action, `CancelDownloadRunnable`, needs to add the row's URL to `NetworkTypeRegistry` and call `startDownload` with the row's id, instead of calling `cancelTask`. Later checks then pass without asking again. `DownloadItemInfo.mDate` is now a `Date`, so the row formats `mDate.getTime()`. It is worth checking whether any stored row can have a null date. Tests should cover three cases. Mobile data with the flag on and an unknown URL shows the dialog, and confirming registers the URL and starts the task. With the flag off, the task starts directly. On Wi-Fi, it always starts.